On the Communities social graph screen, the flow stops once the extended network counts are shown. Tapping "Done" should take the user on to the graph itself, with its sheet of top accounts. Today nothing covers this, and the graph may not come up properly.

Today ViewModelAction handles kinds 1, 2 and 4 the same way: it launches on the view model's scope, calls refresh() on the extended network store, then loads the social graph from the cache's first-degree plus qualified pubkeys. For kind 4, the social graph screen's "Done", that refresh is wasted work. The screen has already computed the network, so doing it again delays the graph and may change the numbers the user just saw. I'll skip refresh() when the kind is 4 and load straight from the cached result. If the cache is empty, the existing early return still applies. I'll update the doc comment to say that kind 4 trusts the network just computed. The SheetHeaderContent cast to ColumnScope also needs fixing so the sheet header composes.

In SettingsTest, after the counts are checked ("2", "1", "1"), the test should click "Done" and wait for "Top accounts". That pins down that the graph and its sheet actually appear. I'll also extend the class comment to say the screen then shows the graph.